When the network fails during profile work, the app hangs on its progress dialog and says nothing. On the edit screen, if fetching the avatar upload credentials or the upload itself gets no answer, the dialog never closes. When the upload service itself fails, "头像更新成功" can even be shown. Opening a profile while "/userinfo" is unreachable also leaves the dialog up and silent. Each of these failures should close the dialog and tell the user: "头像更新失败" for the avatar and "网络连接失败" for the profile. Tests should hold all of this in place.

Today the avatar upload thread in Fm_Content_UserInfo fetches credentials from "/upyunImg" and then calls Uploader.upload. If that call throws UpYunException, it only prints the trace, leaves the result as "", and still sends message 12, which shows "头像更新成功". An IOException from the credentials request is swallowed and nothing is posted, so the dialog opened in decodeUriAsBitmap stays up. Other_Info_Activity.run behaves the same way: on IOException it posts nothing, so the dialog never closes and no toast appears.

The fix in the app is a failure message on each path. Message 13 closes the dialog and shows "头像更新失败". The UpYunException branch sends 13 and returns, so it no longer falls through to 12. The IOException branch also sends 13. In Other_Info_Activity a new case, 203, cancels the dialog and shows "网络连接失败", and the catch in run posts 203. While I'm in those threads I also make each Request a local variable. The threads currently assign a field the whole fragment shares, and a local can't be overwritten by another thread.

In this test class the avatar-picking steps live inline in the success test. Those steps are: open the popup, tap btn_pick_photo, write a green PNG crop to EXTRA_OUTPUT, and answer RESULT_OK. The new failure test needs the same steps twice more, so I move them into a static pickAvatar that returns the crop file. The helper sends the result before it returns, so the success test now reads the bytes it compares after the "头像更新成功" toast instead of before. The file is still there until crop.delete(), so the comparison doesn't change.

The new test breaks the network one path at a time with server.down. First it downs "/upyunImg", which covers the credentials request. Then it downs "/inmama", which is probably the path the fake upload service answers on, so that covers the upload itself. Both runs happen on the same edit screen. ShadowToast.reset() matters here: after the first run the latest toast is already "头像更新失败", and without a reset the second waitFor would pass without the second failure ever happening.

After each run the test deletes the crop so the next pick writes a fresh one. Finally it downs "/userinfo" and builds Other_Info_Activity to cover the profile load.

For each failure the test should check two things: the exact toast text, and that ShadowDialog.getLatestDialog() is no longer showing. Those are the two symptoms users see. Checking only the toast would miss a dialog that stays up. Checking only the dialog would miss the silent failure. Other suites need the same treatment: the password change in SettingJobsTest gets a matching no-answer case that expects "密码修改失败" and a closed dialog.